The Typography class exposes its body text styles under a property named colors, even though it holds a Body of text sizes. Callers end up writing typography.colors.bodyMRegular, which reads like a color palette and confuses anyone using the theme. I want it called body everywhere it is used.

Today Typography takes a constructor parameter colors of type Body, and each theme object (AppTypography, Primary, Secondary, Tertiary, Quaternary) builds a private val colors: Body and passes it as colors = colors. Composables such as TalleNex then read DesyAppTheme.typography.colors.bodyMRegular. The name is probably a leftover or slip, and it clashes with DesyAppTheme.colors, which really is the palette. I rename the property itself rather than adding a body alias, because keeping both names leaves the confusion in place.

The rename has to reach equals, hashCode and toString in Typography, including the "body=" text, and every named argument at each theme's call site. The private vals get renamed too, which also means the KDoc that mentions declaration order ("above typography and colors") has to be updated. Declaration order stays unchanged, so initialization is not affected. Remaining callers of typography.colors still need a search. A test should check that equality and the toString output use body.